The shared list ViewHolder names its helpers with an unclear "2" suffix: setText2 for filling a TextView and setImageResource2 for setting an ImageView icon. Every adapter has to call these odd names. The exam lists, the school chooser and the friendship user list all do. The names say nothing about what sets them apart and read like leftovers. The helpers should have the plain names setText and setImageResource, and every caller should use them. Nothing shown on screen should change.

ViewHolder has a method setText2(int viewId, String text). It looks up the TextView and calls setText on it. It also has setImageResource2(int viewId, int resId), which does the same for an ImageView. In this finished-exam adapter, convert fills the course name, place, term and time rows through setText2. The null handling sits in the expressions passed in: the empty string for a null KMMC or KSDD, and the "null" year that comes from concatenation. That handling does not depend on the method name. The other adapters and ChooseEnvironmentActivity call the same helpers. Where the "2" suffix comes from is unclear, and it adds nothing the reader can use.

I am renaming the methods in place and keeping the bodies as they are. I am not adding plain-named aliases beside the old ones. Two names for one behaviour would keep the confusion alive, and callers could drift between them. Before renaming, I need to check whether ViewHolder already has a setText or setImageResource with the same parameter types. If one exists, the rename will fail to compile, or it will quietly change which method each call binds to. The signatures stay (int, String) and (int, int), and both still return this for chaining.

Every call site across the project has to move in the same change, or the build breaks. That includes the exam adapters, the school-name binder and the friendship sex icon. It also includes files I have not opened yet, so I will search for the old names everywhere, layouts and tests included. Nothing shown on screen should change. A small test that binds a FinishExamEntity with a null KMMC should still find the empty string in tv_course_examination_list, and the time row should still show only the start time when the end time is empty.